On the siren settings screen, changing a setting such as the volume turns on the loading indicator. Even after the device confirms the new value, the indicator can stay on, so the screen looks busy when it is not. The indicator should clear as soon as the device reports the requested value.

Right now both siren-setting actions, including the volume one, set `loading = true` and then chain the router command into `deviceState`. The stream is filtered until the reported value matches, takes the first match, and times out after 12 seconds. The success callback is empty. The comment says the loadData stream or `handleError` clears the flag, but a fresh device-state emission probably does not reset `loading`. The spinner then sticks until something unrelated happens. Only the error path resets it reliably.

I'll have the success callback itself put the current state back with `loading = false`, in both subscriptions. I'm not relying on loadData clearing it, because that couples two streams and is exactly the part that isn't working. I read `currentState` again at callback time rather than reusing the captured `state`, so I don't overwrite fields that changed while we waited, such as the newly reported volume. I'll also update the comment. A test should pin down that `loading` goes true, then false once `deviceState` emits the matching value. A timeout should still end in `handleError`.